On the owner waybill detail, the route-warning list has a "select all" control. Today it ticks every warning, including ones that are already handled. Pressing "deal" then sends already-processed warning ids to the exception handling screen along with the pending ones. Select-all should pick only the warnings still waiting to be handled.

The bottom action bar also needs tidying. It should show only when there is something unhandled and the user has the exception-handling permission. It should not stay visible after the list becomes empty or after a reload in which nothing is pending any more.

Right now the select-all click handler in OwnerWayBillRouteExceptionFragment loops over exceptionList and calls setSelected(true) on every RouteWarnListResBean. It does not check state. The ids later handed to ExceptionDealFragment therefore include warnings whose operateException is "1", meaning already processed. The fix sits in that loop: only mark a row selected when getOperateException() is "2", the value the fragment already treats as unprocessed. I keep the existing pattern, where the handler sets model flags and then refreshes the whole adapter so rows redraw from the model. I update the comment above it to say "unprocessed".

The bottom bar has related problems. hasNotDealException is set to true inside the load loop but is never reset, so after a reload with no pending rows it stays true. I reset it to false before the loop. Every row bind currently shows slBottom whenever hasNotDealException is true, regardless of permission. The permission check lower in the bind then may or may not override that. I make the bind's starting visibility require both the flag and BPermission's "owner:permission:waybill:exceptionHandling". When the list is empty, no bind runs at all, so whatever visibility was left from a previous load would stay. I hide slBottom explicitly in the empty branch. The deselect branch clears everything, which is still fine.

The test should open the detail route with two warnings for SW-1, w-1 with operateException "1" and w-2 with "2", and grant the handling permission. It then waits until OwnerWayBillRouteExceptionFragment's rvException adapter reports 2 items, clicks ivSelectAll and then tvDeal. The next started intent must target "/WAYBILL/ExceptionDealFragment", and the OwnerRouteExceptionDealReqBean passed as "waybill_bean" must carry exactly the ids ["w-2"].